Users who won a challenge never see the prize badge on it in the closed-challenges part of the My Movement list. A closed challenge the user joined should show the prize when the user won in the category that matches how the challenge is scored: individual wins for individual challenges, team wins for team ones. Missing winner data should never show a prize. This matters because the badge is how winners find out they have something to claim.

Right now the adapter sets the prize flag only when the challenge id appears in joinedChallengeIds, the challenge reports isActive(), and the matching winner flag is set. The list only holds closed challenges. A closed challenge is no longer active, so that condition probably never holds and the badge is probably always off. The comment repeats the same mistake by asking for the challenge to be "active".

I want to key on the challenge's status instead and require ChallengeStatusTypes.closed to equal getStatusType(). Keeping isActive() and negating it would be tempting, but the status type states the intent directly. It also avoids guessing what "not active" means for other states. I also match the joined list against the item's getId(). The individual/team switch compares against ChallengeParticipantsTypes.individual. The winner values come from getIndividualIsWinner() and getTeamIsWinner(). These are probably nullable Booleans, so I compare with Boolean.TRUE.equals so a null reads as "not won" and cannot throw during unboxing. Any participants type other than individual, null included, falls through to the team flag. That matches the current branching. I'll update the comment to say "closed".

I still need to check that joinedChallengeIds holds ids of the same kind as getId(). If it does not, the join check will silently fail. Tests should cover several cases. A joined, closed, individual challenge with the individual winner flag true should give true. The same challenge with any other status should give false. An individual challenge where only the team flag is true should give false. Null winner flags should give false. A challenge that is not in the joined list should give false.